On the tasks screen, picking "order detail" from a card's options sheet does nothing. Choosing an option from a contextual options sheet should always reach its delegate, so that the job's information screen opens. Today, a sheet opened without a related id drops the selection silently.

In onViewCreated, ContextualOptionsBottomSheetDialog observes viewModel.selectedOption and forwards the choice through relatedId?.let. When a dialog is built without a related id, the delegate's onContextualOptionSelected is never called. The tasks screen probably opens its options sheet that way, so the order-detail choice vanishes. I could require every caller to pass an id, but that means checking and changing each call site, and the callers may not have a meaningful id at all. The simplest fix is to forward every selection with relatedId.orEmpty(). Delegates that need an id can still check for an empty string, which they should be reviewed for.

The closing observer stays as it is. A test on the tasks fragment should open a card's options sheet and tap the order-detail entry. It should then assert that JobInfoActivity starts with job_id "job-1". That shows the delegate gets the selection even without a related id.